The Tsevia applet tests repeat the same drawing setup in several places. The paint helper and the failure-text test each build a white canvas set to the applet's foreground color and font. Three places also repeat the full getRGB call on the template. The failure-text test draws its expected image off the event thread, while the real paint runs on it. The two could drift apart without anyone noticing. I want the tests to draw expected and actual images the same way, and the template comparisons to read simply, with each test's behaviour left as it is.

Right now the static paint helper makes a 200-by-HEIGHT RGB image and fills it white. It sets the applet's foreground and font, then calls applet.update on the event thread through EventQueue.invokeAndWait. showsFailureTextWhenPictureDoesNotLoad repeats that setup line for line to build its expected image, and then calls drawString("No picture", 20, 80) on the calling thread. There is already a picture helper that turns a BufferedImage into an int array. Yet leftFilled, the palette test and the clear test all spell out template.getRGB(0, 0, WIDTH, HEIGHT, null, 0, WIDTH) by hand.

The copied setup is the real problem. If the host's canvas ever changes, say in background, size or font, the failure-text test's expected image would keep the old setup. The test would then compare two images made under different rules. The only true difference between the two code paths is what gets drawn onto the prepared canvas.

So I'll factor out a draw helper that takes the applet and a Consumer<Graphics>. It prepares the canvas as paint does now, runs the consumer inside invokeAndWait, and returns the image. paint then becomes draw(applet, applet::update), and the failure test's expected image becomes draw(applet, g -> g.drawString(...)). A Consumer is enough because the drawing returns nothing. I considered a helper that only builds the blank canvas and leaves the drawing to the caller. That would still let the expected drawing happen off the event thread, so I'd rather move the thread handoff into the shared helper too. Drawing the expected string on the event thread does no harm and makes both images follow the same path. The template comparisons should simply call picture(template). That works only if picture reads the full WIDTH-by-HEIGHT region with stride WIDTH, the way the inline calls do. I'll check its body before replacing them. Otherwise the arrays would differ in length or layout.

One edge case: the lambda passed to invokeAndWait captures g, which is effectively final. Passing the consumer in keeps that true. The method also still declares throws Exception, which covers the checked exceptions from invokeAndWait. Importing java.util.function.Consumer is the only new import. No production code changes.

The tests keep their assertions as they are. The palette test still compares the picture region and checks RED and GREEN at the palette squares. The clear test still expects the untouched template after the Clear action. The failure-text test still compares the helper-drawn expectation against the painted screen. What they should keep pinning down is that the expected and actual images come from the same canvas setup and the same thread. A later change to the host's drawing setup then moves both images together.